The job card presenter and several other grid presenters refer to core types through short, unclear names: the unit value, the publish relay, the RIB presenter base class and the freight resources class. Their relay fields, stream signatures and handlers hide what kind of values flow through them. That makes the code hard to read and review, and it leaves it unclear whether it builds against the real libraries. The presenters should name these types the way the rest of the codebase does. Behaviour must stay the same: clicks, save toggles, actions and the timer signal still emit as they do now.

Right now `JobCardPresenter` extends `w_2` and keeps four relays typed as `c_2<...>`, each built with `c_2.a()`. Its click and save-done streams are `Observable<ac_2>`, the timer handler pushes `ac_2.a` into `saveDoneRelay`, and resources come from `res.R`. From how they are used, `ac_2` acts as a unit value, `c_2` as a publish relay with `accept` and `hide`, and `w_2` as the RIB presenter base, but nothing in the names says so. Anyone reading `Observable<ac_2> clicks()` has to work out that it is a payload-free click signal. The same pattern shows up in `OfferCardRouter2`, `FacilityWaitTimePresenter` and the Kotlin `DropFilterPillRouter`.

I want to use the real types directly: `kotlin.Unit` for the payload, `com.jakewharton.rxrelay2.PublishRelay` for the relays, `com.uber.rib.core.Presenter` as the base class, and `com.zalrilix.presidio.freight.R` for resources. I could keep the aliases and add comments, or wrap them in local typedef-style helpers, but that only adds another layer. The Kotlin pill router already emits `Unit`, so it will line up with the Java presenters once they speak in terms of `Unit` too. Renaming at the import and declaration sites keeps the edit mechanical and keeps behaviour the same.

Java needs a few details right. The singleton is `Unit.INSTANCE`, where the code currently uses `ac_2.a`. Relays are built with `PublishRelay.create()`; Kotlin needs the explicit type argument, as in `PublishRelay.create<Unit>()`. `PublishRelay` offers `accept` and inherits `hide()` from `Observable`, so `clicks()` and `saveDoneStream()` keep their comment and intent, which is that callers cannot cast back and push values. I still need to check that `Presenter` exposes everything these classes currently rely on from `w_2`, and that `bindView` overrides and the `GridAdapter.GridItem` contract still line up. The unrelated imports such as `org.threeten.bp.e_2` here, `bmw.u_2` in the wait-time presenter and the `l_2` interface on the offer router stay as they are for now. I am not touching them in this pass.

The same swap has to go through every consumer of these streams. `OfferCardRouter2` subscribes to job card clicks to feed its `dismissRelay`, and its handlers take `ac_2` parameters that have to become `Unit`. `FacilityWaitTimePresenter` has `setDailyMode` and `switchToDaily` taking the unit type, plus three relays. Any other presenter or interactor typed against `Observable<ac_2>` probably needs the same update, so I'll search the project for leftover references to `ac_2`, `c_2`, `w_2`, `res.R` and `freight.R` before calling this done.

Tests should pin down that behaviour does not change. `clicks()` should emit exactly one `Unit.INSTANCE` per click. A timer tick should make `saveDoneStream()` emit. A footer action tap should forward its `JobCardStatusOrActionUnionType` unchanged through the action stream. The save toggle should still flip through `ProductSaveManager`. Compiling the affected modules is the main check, because a missed reference shows up there as a type mismatch.